Danmaku comments in the player overlay are meant to cross the screen from right to left over a fixed run time. On devices where system animations are scaled down or switched off, they currently jump to their end position and vanish almost at once, so viewers never get to read them. Comments should scroll at the same steady, time-based speed whatever the device's animation setting. The title and bottom control bars should also stop relying on the passed-in view animation when they are shown.

Right now each comment is a TextView added to a lane and driven by an ObjectAnimator on translationX, from the view's width to minus the item's measured width, over RUN_MS with a linear interpolator. The item is removed in onAnimationEnd. Animator durations follow the system animator duration scale. With that scale at zero, the animator probably finishes almost immediately, so the comment is added and removed without ever visibly moving. The entry in onVisibilityChanged in TitleView and VodControlView has the same dependence, through startAnimation on the supplied Animation, so I am dropping those calls and leaving plain visibility toggles.

I want the run to follow wall time instead. I will post a Runnable that reads SystemClock.uptimeMillis, computes the fraction of RUN_MS that has elapsed, sets translationX by linear interpolation between the stored start and end values, and reposts itself every STEP_MS. Tying position to elapsed time rather than to a counter of ticks means late or dropped ticks do not slow the comment down; it still finishes on time. I considered keeping the animator and overriding the scale, but that is hidden API territory, and a handler loop is simple and predictable.

There are edge cases. I set translationX to the width before addView, so the item never shows for a frame at x=0 before the first tick. The loop stops and removes the item once the fraction reaches 1, or if the item's parent is no longer this view, so a cleared overlay does not keep ticking. A test should pin that a comment is partway across midway through RUN_MS even with animations disabled, and that it is removed after RUN_MS.